Selecting a theme from code does nothing. When the theme list is driven from code, to restore the current theme or jump to a chosen one, the fragment fires a click on each theme item's view holder, and that click is meant to run the same selection path as a user tap. The theme item layout has been reworked so that taps are handled by a different view in the item, and the old one no longer triggers selection. Selecting from code should apply and highlight the theme again, whether or not the item is already fully visible.

In two places the fragment picks a theme by position. If the position falls between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, it looks up the `ThemeViewHolder` with `findViewHolderForLayoutPosition` and calls `performClick()` on `clickView`. Otherwise it calls `scrollToPosition`, posts a Runnable that does the same lookup and click, and in the second place also scrolls back to `lastPosition`. The point is to reuse the adapter's tap handling rather than duplicate the selection logic.

The item layout and `ThemeViewHolder` now route taps through a view called `clickLayout`. `clickView` probably either no longer exists or no longer has the selection listener, so the simulated click either fails to compile or does nothing. I'm switching all four calls to `clickLayout.performClick()`. I could call the adapter's selection callback directly, but that would mean exposing or duplicating the adapter's internal state updates. Clicking the same view a user taps keeps one code path. I still need to confirm in the adapter that the listener is attached to `clickLayout` and that the field is accessible from this fragment.

The null check on the view holder stays. After `scrollToPosition` the holder may not be laid out yet when the posted Runnable runs, and in that case the click is silently skipped, as it is today. The rollback scroll in the second path still runs whether or not the click happened. A test should cover both paths, the fully visible position and the position that needs a scroll first. It should confirm the theme is applied and its item highlighted, and for the second path that the list returns to `lastPosition`.